Every place that looks up a Hilt-style entry point from a fragment, activity or application context goes through setBackgroundTintBlendMode.IconCompatParcelizer. That name says nothing about what the call does, so the lookup is hard to find and hard to read. All call sites should use one clearly named entry-point lookup.

Right now BaseHiltFragment.getDefaultViewModelProviderFactory gets its FragmentEntryPoint by calling setBackgroundTintBlendMode.IconCompatParcelizer(this, FragmentEntryPoint.class). It casts the result and reads getViewModelFactories() from it. The sibling fragment bases do the same thing: setMinWidthResource, BaseDataBindingFragment and HiltFragmentBase. So does setClipChildren, which looks up providers from a foreground object and from the application context. The helper only takes a component owner and an interface class and returns the entry point. Its name is unclear, and readers have to guess its role at every call. I am renaming the lookup to EntryPointResolver.get rather than adding a wrapper next to the old name, so that only one path remains.

This is a pure rename. The arguments, casts and the factories built afterward all stay the same. I also need to update the import of o.setBackgroundTintBlendMode in files that import it, and probably in other callers I have not yet checked. A compile of the whole project, plus a test that the fragment's default factory still resolves, should confirm nothing was missed.